Several test classes (DetailsTest, MapTest, MoreJobsTest, TrackingTest) each carry their own copy of the same recursive view-tree search. They differ only in the test applied to each view, and TrackingTest's copy searches each matching child twice. I want one shared search in the common test helper that every test uses, so the traversal is fixed and maintained in one place.

DetailsTest.find walks the view tree depth-first. It returns the first view, the root included, that is an instance of the class and is VISIBLE. Otherwise it recurses into ViewGroup children and returns null if nothing matches. MapTest and MoreJobsTest repeat the same loop with other conditions. TrackingTest already has a Predicate-based find, but it calls find a second time on any child where the first call succeeds, so the work is done twice. I will move that Predicate form into TestApp as a single traversal that keeps the first result, and make each local helper a one-line call with a lambda. I prefer this to keeping per-class copies or writing a generic class-only search, because the conditions differ: visibility in one, click listeners and text in another.

DetailsTest keeps its typed wrapper. It casts the View result to T under the existing unchecked suppression, so callers do not change. The ViewGroup import becomes unused and has to go. The search order should stay depth-first and pre-order with first match wins, so the existing tests should still pin down that each search returns the same views as before.